Screen reporting and the inactivity timeout cannot work with the measurement client today. They need to reach the client's host under the name they read, ask whether the service is bound, run a thread check, and drop the bound service. Without this the client cannot report the current screen or disconnect when idle.

MeasurementServiceClient keeps its ServiceClientHost in a field named host. It holds the bound MeasurementService in remoteService, which is null while not connected. Apart from recording calls, it offers no way to ask whether it is connected and no way to let go of the service. o.ScreenReporter and o.InactivityTimeout expect a field named runtime, plus isConnected, checkThread and disconnect. I plan to give them exactly that. runtime will be a second reference set from the same host in the constructor, not a renamed field, so existing users of host keep working. isConnected checks remoteService against null, and disconnect sets it back to null. checkThread stays empty because these calls run on the caller's thread. The client has no worker thread of its own to enforce.

Other pieces have to land with this. ServiceClientHost needs a context() that returns getContext(). MeasurementService needs sendCurrentScreen. There is also a DelayedTask base for the timeout. A test should confirm that runtime is the same object as host. It should check that isConnected follows remoteService and that after disconnect the client reports not connected. disconnect probably leaves disconnectedComponent untouched, and that still needs a look.